Several small faults in the animal detail screen need fixing. Pasting or appending text that contains a refused character (apostrophe, percent or newline) into the comment box should undo the input and leave the cursor at the end of the old text; today the cursor is placed from the wrong string's length. A failed comment page load should not block later loads. A failed comment post should not leave the progress dialog up. Pressing the bell again should close the database. The day count to the deadline should not depend on when the clock is read.

The comment TextWatcher restores the previous text whenever the new text contains an apostrophe, percent sign or newline. It calls setText(text) and then setSelection(Math.max(text.length() - 1, 0)). But setText fires the watcher again, and its beforeTextChanged stores the rejected string in text. By the time setSelection runs, text holds the rejected string, not the restored one. The minus one only works when a single character was typed. If "귀여워요" has "'정말요" appended, the rejected string has eight characters. The cursor index becomes 7, but the restored text is only four characters long. That index is probably out of range and may well throw. The fix is to copy the old text into a local before calling setText and then use that local's full length for the selection. The restored text holds no refused characters, so the nested callback does not restore again. A test should append "'정말요" to "귀여워요" and check that the text is "귀여워요" and the selection start is 4.

Comment paging sets isLoading to false only on the good path of onResponse. The other branch and onFailure leave isLoading true, so no further page is ever requested. I also undo the page step in both paths so a retry asks for the same page. This assumes pageNum is advanced before the request, which I still need to confirm at the call site. Posting a comment has a similar fault: when the response takes the other branch, the progress dialog is never dismissed. I dismiss it there. onFailure of that call still needs a look.

When the bell is pressed, the "already pressed" branch shows a toast but never closes dbOpenHelper, while the insert branch does close it. I close it in both branches so the helper is not left open.

The D-day calculation calls Calendar.getInstance twice, once for first and once for today. set() changes only the date fields, so first keeps the time of its own read. The two times differ by whatever passes between the reads, and the seconds count is cut by integer division. That can shift the result. I clone today and then set the date on the clone instead. This makes the two times of day match exactly, so the difference is a whole number of days. Setting both to midnight would also work, but the clone is the smaller change and keeps the later arithmetic as it is.